When the background settings page opens, the skins grid does not bring the currently chosen background into view. A user with a skin picked further down the list lands at the top and has to hunt for it. The page should open showing the selected skin, unless the user is returning to a place they already scrolled to.

The fragment builds the SkinsAdapter, attaches it to mItemsRecyclerView, and then decides where to scroll. A saved firstVisibleItemIndex that is zero or more wins, so returning to the page keeps the user's place. Otherwise it probably falls back to currentItem, the selected skin. But currentItem is not read from the stored choice at that point, so it likely holds a stale or default value, and the grid does not land on the chosen background. I will read "CurrentBackground" from the "AppPrefs" shared preferences, defaulting to 1, right before the scroll decision. That keeps the saved-position rule unchanged and is the same store the rest of the app uses for this choice. I need to check that the stored value maps onto the grid's positions the way the scroll code expects, since the grid may also hold items that are not skins.

The test should unlock skin 8 and save it as CurrentBackground, then launch settings and let the main looper run briefly. It should then assert that the grid's adapter position for that skin (9) lies between findFirstVisibleItemPosition and findLastVisibleItemPosition.